The observer dispatcher's switch cases each start by copying a static value from the target fragment into a local, such as SelectChannelFragment.MODE, LowVoltageFragment.DEFAULT_VALUE or MenuSavePresetFragment.selectedIndex. None of these locals is ever used. Their names are unclear and unrelated to the values they hold, and they make each branch look as if it depends on those fields. This clutters already dense code and hides where the real dependencies are. The dispatcher should contain only statements that matter, and its observable behaviour in every case must stay exactly as it is.

In ObserverDispatcher's onChanged-style switch, nearly every case casts the target object to its fragment type, sometimes casts the emitted value, and then assigns a static field of that fragment class to a local. Examples are colorContour from SelectChannelFragment.MODE, str from VirtualKeypadFragment.CONNECT_STATE_ACTION, AUGMENTED_ID2 from ZalveVioFullScreenFragment.initialTab and backgroundRes from SelectVehicleFragment.INITIAL_VALUE. None of these locals is read later in its case. The logic that matters comes after them: the identity check against STATE_DISCONNECTED, the ordinal mapping on ConnectionStatus, the Boolean-driven loading dialog, the snackbars and the invalidateOptionsMenu call. In case 19's else branch the only other statement is wifiFragment.getClass(), so the unused textSize read sits beside it as pure noise.

My plan is to delete each of these unused locals and nothing else. Before doing that I need to know whether reading the static field could matter. If a field is a compile-time constant, the compiler inlines it and the read vanishes anyway. If it is not, the only possible side effect of a static read is class initialization. The fragment classes are initialized by the time these cases run, though, because the branch has already cast an instance of that class. So dropping the reads changes no observable behaviour. I am also keeping the casts and the statement order exactly as they are. The casts to the fragment type and the value type still run first, so any ClassCastException or unboxing failure still happens where it does today.

One alternative would be to rename the locals to something meaningful and keep them, but nothing consumes them, so renaming would only make dead code look deliberate. Another would be to fold the fragment's static value into the branch logic. That would invent behaviour the code doesn't have. Straight removal is the honest choice. I am also leaving the explanatory comments in every branch in place, since they describe the logic that remains.

Edge cases to watch include the getClass() calls that follow many of these locals. These are null-check idioms on the fragment, and they must stay. Case 13 casts the value to DeviceState and never uses it, and I am keeping that cast because it still asserts the value's type. In the branches that compare value against state by reference, I must not disturb the early-return structure. The same applies to the Boolean branches, where a null value throws on unboxing.

The same pattern of unused static reads appears in ChangeObserver, DialogActionClickListener and UiObserver, and it makes sense to clean them all at once so the observers stay consistent. After this, some of these static fields may have no remaining readers anywhere. Whether fields like MODE, DEFAULT_VALUE, selectedIndex or INITIAL_VALUE can be dropped from the fragments still needs a look, and I would treat that as separate work so this change stays behaviour-neutral.

For tests, I want each dispatcher case pinned to its current effect. STATE_DISCONNECTED should open the disconnect dialog, and other states should do nothing. Ordinal 0 should dismiss and ordinal 2 should show loading. A true value should create a loading dialog when none is showing, and other values should dismiss a showing one. The string cases should show a snackbar with the exact text. Any device-state change in HeadLightFragment should invalidate the options menu. A test should also confirm that a null Boolean still throws in the cases that unbox it, so a cleanup like this cannot quietly change failure behaviour.